The exam list's click listeners start the change, scan-guide, camera and result screens with the hardcoded request codes 1001 to 1004. These must match the fragment's own codes, and only comments keep them in step. If either side is edited alone, the list silently stops reloading when the user comes back. The codes should have a single definition.

Right now ExamListFragment declares REQUEST_CHANGE_EXAM, REQUEST_CAMERA, REQUEST_EXAM_RESULT and REQUEST_SCAN_GUIDE as private constants. ChangeExamClickListener, ScanClickListener and ClassItemClickListener pass the bare literals 1001, 1004, 1002 and 1003 to startActivityForResult. In onActivityResult the fragment switches on those constants, but only when resultCode is RESULT_OK. The only thing tying the two sides together is comments on both. A drifted value would not crash. The result would simply fall through the switch and the list would not reload, which is easy to miss.

The listeners already reach the fragment through adapter.fragment, so they probably sit in the same package. I will make the constants package-private and have the listeners refer to them by name, rather than making them public or adding a shared constants class. Then the coupling comments can go, leaving only the note that cancelled results never reload. A test should check that each screen's launch code equals the constant the fragment switches on, and that RESULT_OK triggers a reload while cancellation does not.